When the annual report download finishes, tapping the notification to open the downloaded Excel file does not reliably open it in a viewer app on newer Android versions. Users should be able to open the downloaded report directly from the completion notification.

Right now AnnualReportDownloadCompleteReceiver builds an ACTION_VIEW intent. It uses a hand-made URI from Uri.parse("content:/$file"), which sticks the content scheme onto a raw filesystem path. No content provider authority backs that URI, so a receiving app has nothing to resolve, and the read-permission grant flag has no real provider to grant against. The fix is to get a proper content URI from FileProvider.getUriForFile. I'll use the authority "id.teldeto.kader.helpers.GenericFileProvider" with a File built from the same path. On versions below M, I'll fall back to Uri.fromFile, since plain file URIs still work there.

I'd rather use FileProvider than switch to Uri.fromFile everywhere, because file URIs are blocked for cross-app intents on newer targets. Some things still need checking. The provider must be declared in the manifest under exactly that authority, with a paths resource covering the download directory. Otherwise getUriForFile throws. I also need Build, FileProvider and File imported. A test should confirm that on M and above the intent data has the content scheme with that authority, and that the file opens in a viewer.